On the home search screen, typing quickly fires several game-list searches, and their responses can arrive out of order. An older keyword's results can then overwrite the list for what the user has currently typed. Only results that match the current search text should be shown.

SearchGame posts the keyword to the game list endpoint through OkHttpUtils. Its onResponse callback parses whatever comes back and updates the UI without checking whether that keyword is still the current input. Each keystroke probably starts a new request. A slow reply for an earlier keyword can therefore land after the reply for the latest one and replace the correct results. The field flight_number seems to hold the current search text, though the name is unclear. Other code probably assigns it when the input changes, and that still needs a look.

Cancelling earlier requests by tag would also work, but it depends on how OkHttpUtils tags calls. A simpler guard is enough: make the parameter v final so the callback can capture it, then return early in onResponse when v no longer equals flight_number. If flight_number is null, v.equals returns false and the response is dropped, which is acceptable. I also need to confirm that flight_number is updated before SearchGame is called, otherwise even the current result would be discarded. A test should deliver responses for "a" and then "ab" in reverse order and check that only the "ab" results stay in the list.